Image loading in the editor leaves input streams open. This happens when decoding a bundled asset into a bitmap and when reading EXIF orientation from a picked image. The same pattern is in the motion effect, cartoon and background changer screens. Each load leaks a file descriptor or content-provider stream. When users open many images, this can exhaust resources or trigger strict-mode warnings. Every stream should be closed once it has been read.

Today the asset callback passes `assets.open(name!!)` straight into `BitmapFactory.decodeStream` and never closes it. The rotation path in the middle of `EditorActivity` builds its reader from `inputStream` and then does nothing more with that stream. The scaling path near the bottom opens `contentResolver.openInputStream(u)` inline for `ExifInterface` and drops it. The other activities use the same inline pattern. Neither `BitmapFactory` nor `ExifInterface` closes the stream it is given, so ownership stays with the caller and nobody closes it.

For the inline cases I'll wrap the open in Kotlin's `use`, which closes the stream even if decoding throws. The `IOException` catch around the asset decode still returns null for a missing asset. In the rotation path I add an explicit `inputStream.close()` right after constructing `ExifInterface`, instead of restructuring the surrounding code. That stream may have been read earlier. The constructor has already parsed the tags, so `getAttributeInt("Orientation", 1)` afterward reads only parsed data. It would be worth checking whether that explicit close should also run on exception paths. A test should confirm that orientation values still rotate correctly, that a missing asset still yields null, and that repeated loads don't grow open descriptors.